The helper that the OAuth token calls (refresh, authorization-code exchange, revoke) use to build their Authorization header has a vague name. It likely builds the client's Basic credentials, not a bearer token. It should say so, so that readers and subclass authors do not confuse the two.

Right now RefreshAccessTokenRequest builds the Authorization header for the POST to "oauth2/v1/tokens/bearer" by calling getAuthorizationHeader(). AuthCodeTokenRequest does the same, and RevokeTokensRequest also calls getAuthorizationHeader() for its POST to "oauth2/v1/tokens/revoke". These are calls to the token endpoint, so the header is probably the client-credentials Basic value. The generic name hides that, and it sits awkwardly next to any bearer-token header logic elsewhere in the project. I want the name to state the scheme, so I am renaming the method to getBasicAuthHeader. The value it returns does not change.

The method probably lives in AccessTokenRequest and ActivationTransactionBase, or in a shared ancestor. That still needs a look, so I can rename the definition once and update every caller, including the other files in this set. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every missed caller. Tests should pin down that each of these requests still sends exactly the same Authorization value as before, alongside the unchanged Content-Type of "application/x-www-form-urlencoded;charset=UTF-8".